The printer contract that all fiscal printer drivers implement has moved to new types for the receipt transaction, the receipt extra lines and the cashier. The combo fiscal printer still overrides the old signatures, so it no longer matches the contract it extends. Its overrides stop compiling as overrides, and the driver can't be used alongside the already-migrated drivers. The combo printer should follow the new contract without any change in behaviour. Receipts, NIP and footer lines, and the invoice and receipt payment printouts, including the "Kasjer:" line, should print exactly as they do now.

Today `ComboFiscalPrinter` extends `FiscalPaymentPrinter` and overrides `printSaleLine` and `endTransaction`, which take a `FiscalTransaction` owner. `endTransaction` also receives an `ExtraLine[]`. The class overrides `printFooterLines` and has its own `printNipLines`, both looping over `ExtraLine`. `printInvoicePayments` and `printReceiptPayments` both go through the private `printTextBlock`. They take an `Operator3`, and the cashier's name comes from `operator.getName()`, padded left to 29 characters behind the "Kasjer:" label.

The shared contract has moved on. The other drivers, such as the Elzab Mera and UPOS FPT260 printers and the fiscal-on-non-fiscal adapter, now use `Receipt15` where they used `FiscalTransaction`, `ReceiptExtra` where they used `ExtraLine`, and `Cashier` where they used `Operator3`. Every method here marked `@Override` now has a signature the base class no longer declares, so the compiler rejects it. The fix is to switch this driver to the same types.

I'll keep the change to a straight type substitution in the signatures and loop variables. Keeping the old types and adding adapters or overloads would leave two parallel shapes of the same API. It also wouldn't satisfy `@Override` on methods the base now declares only with the new types. `printNipLines` isn't an override, but it takes the same array that `endTransaction` passes on, so it has to take `ReceiptExtra[]` as well. Otherwise the call inside `endTransaction` won't type-check. The same holds for `printTextBlock` and the cashier type.

The one non-mechanical spot is the cashier name. `Cashier` doesn't expose the name through `getName()`. The accessor on the new type is `getCashier()`, which probably returns the display name as a string. I'll feed that into the same `TextUtils2.padLeft(..., 29, ' ')` and `applyVariables` calls so the printed layout stays as it is. I still need to check whether `getCashier()` can return null where `getName()` didn't, because `padLeft` would then get a null it may not handle.

The behaviour inside the methods stays untouched. `endTransaction` still closes a withdrawn transaction as empty without printer commands, consistent with `printSaleLine`. `printNipLines` still sends only `NIP_NUMBER` lines, each cut to 20 characters, and logs printer errors instead of throwing. `printFooterLines` still relies on `currentTransaction` being set, which `endTransaction` does before clearing it. The switch statements on `ln.getType()` depend on `ReceiptExtra.getType()` returning the same enum constants, `NIP_NUMBER` and the footer types. That needs a look, because a different enum would break these cases. Other code in this class or its subclasses that references `FiscalTransaction`, `ExtraLine` or `Operator3`, such as fields, casts or helper methods outside these hunks, will also need converting.

To test this, the class first has to compile against the new base. Beyond that, a test should drive `endTransaction` with a mix of `ReceiptExtra` lines and check two things: only NIP lines reach the NIP command, truncated to 20 characters, and the footer lines keep their types. A withdrawn transaction should still produce no printer commands. For `printInvoicePayments` and `printReceiptPayments`, a test should check that the "Kasjer:" line carries the value from `Cashier.getCashier()`, left-padded to 29 characters, on both the warehouse and the receipt variant of the text block.